The stage-tote contract's method signatures use parameter names that mislead or say nothing. In `loadData` they claim to take a tote number, pick count and task code. `setErrorForToteScanInput` takes a bare `s`, and `putCloseTaskApi` takes an unexplained `sl` flag. The names also disagree with the presenter, so anyone reading or implementing the contract can misuse these calls. The parameter names should describe what is actually passed and match across the interactor, presenter and view. Behaviour stays the same.

In the contract, `loadData` is declared in both the interactor and presenter interfaces as `(String toteNumber, int pickCount, String taskCode)`. The presenter implementation calls the same parameters `toteSelectedOrderId, closeReason, toteInputValue`, so the contract and the implementation already disagree on what the arguments mean. The view's `setErrorForToteScanInput(String s)` is implemented in the activity as `(String tote)`. `putCloseTaskApi(..., boolean sl)` appears in the presenter as `skipCheckAndWarning`. Java ignores parameter names across interface and implementation, which is why the drift went unnoticed. Readers, though, get misleading hints.

My plan is to settle on one vocabulary and use it everywhere. `loadData` becomes `(orderId, generationId, toteInputValue)` in the contract, and the presenter takes `generationId` for its middle argument. `putCloseTaskApi` uses `skipStagedWarningFlag` in both interfaces and in the presenter. `setErrorForToteScanInput` takes `message` in the contract and the activity, even though the activity currently shows fixed text under the field. I am keeping the existing `int` and `String` types because changing them would ripple into callers. The interactor implementation probably needs the same renames, and I still need to look at that. The sibling stage-task contract has the same kind of drift, so I am also correcting its `loadData` and `closeAll` parameter names. Nothing here changes behaviour, so the existing tests only need to compile and pass unchanged.